The receipt-list loader in CheckReceiptActivity uses unclear names. The boolean parameter of getList is just called "b", and the request map is called "vjoinParams", a name that says nothing about what it holds. Anyone reading or calling the method has to trace the code to learn what the flag does. The names should say what they mean, and the network behaviour must not change.

Today getList(String id, boolean b) builds a HashMap named vjoinParams with SESSIONID, pageNum (from currnetPages) and id. It posts that map to findUserMsgNotifyReceiptList through LKHttp.post with a BaseCallBack. The flag b is passed to LKHttp.post just before the Settings argument. From where it sits, it is probably the switch for showing a loading indicator. That is the one thing I need to confirm in LKHttp's signature before I name it showLoading. The map name "vjoinParams" is unclear; plain "params" fits, because it is a local and nothing else in the method clashes with it.

This is a pure rename. The keys, values, URL, callback and Settings(MediaTypeWrap.MEDIA_TYPE_FORM) all stay exactly as they are. Callers pass the flag by position, so they need no edits. I leave currnetPages alone, because it is a field and renaming it would touch more code. ChoseNotifyOrgMemberActivity's getRgionData uses the same vjoinParams name, so I rename it to params there too for consistency. No new behaviour needs a test. A quick check that the receipt list still loads with and without the flag is enough.